The step-through binding for the BradaNia screen still reads the view model's LiveData (answers, page index, page count, previous/next availability, loaded tests) as raw fields. The view model is meant to expose that state only through its public accessors, and the sibling bindings for the other paged screens are moving the same way. While this binding depends on field layout, the view model cannot be tidied up without breaking it. I want the binding to read that state through the view model's accessors. What the screen shows and how previous and next behave should not change.

Right now the rebind path in BradaNiaBinding2 picks LiveData straight off the view model's fields: answers, hasPrevious, pageIndex, pageCount and hasNext. Each one goes into updateLiveDataRegistration under a fixed slot, 0 through 4. The next-button logic also reads testLive directly to get the test list for the current page. The click handler does the same thing. Case 1 reads pageIndex off the bound view model to decide whether to step back, and the completion branch reads answers to build the OnCompleteAction.

The problem is coupling. The binding depends on those names being visible fields, so the view model can't make them private or hide them behind read-only accessors without this class failing to compile. The other bindings in this family, ObbeLiaBinding2, DflContentBinding and SavingEntryBinding2, are switching to accessor calls for the same reason. I want this one consistent with them.

The fix is mechanical. Every read of answers, hasPrevious, pageIndex, pageCount, hasNext and testLive becomes a call to the matching getter. Wrapping the view model in some adapter or caching the LiveData in the binding would only add state that can drift out of date when the view model is swapped.

I'm leaving mutablePageIndex and mutableResult as they are. They're the writable side the click handler uses to move the page and post the completion event. They still need a check that they stay reachable from the binding, though I'm not changing that access here.

The thing that matters for correctness is that each getter returns the same LiveData instance on every call. updateLiveDataRegistration compares against what is already registered in a slot. A getter that built a new wrapper each time would churn observers, and it would also leave the binding observing an object the view model never updates. I'll confirm in the view model that these accessors return the backing instances.

The null handling stays the same. Every access is still guarded by viewModel != null. On the next-button path, getTestLive().getValue() is only reached inside the existing check for a non-null view model, non-null answers and a non-null page index. A null resource or null data still leaves the test list null. The dirty-flag masks and slot numbers are untouched, so which expressions rerun on which changes is unchanged.

A test should pin down a few things. Binding a view model registers observers on exactly the LiveData its accessors return. Rebinding a different view model moves observation to that model's instances. The previous click does nothing when the page index is 0 or unset and decrements otherwise. On the last page, the next click posts OnCompleteAction with the current answers map only when that map is non-null. The visibility of the previous and next controls, the enabled state of next, and the page progress should come out the same as before for the same view model state.